The user-activity screen's tests check what the dialogs do but not how they look. The cancel-confirm dialog could carry leftover map rows, and the review-log dialog could show its empty-state view or a stray row title without failing a test. Pin down what each dialog should show.

In UserInnerActivityTest, the cancel path taps the statusFault button on an active row. It checks only the "是否取消申请？" text in the describe view and the saveActivity request. The review-log path waits for the listView adapter to hold two entries and then moves on. So these tests pass even if the confirm dialog reuses a layout that carries a baiDuMap row. They also pass if the log dialog shows its emptyPerson placeholder next to real entries, or if a log row fills its title with something. Other test files in this batch are tightening their checks on what is on screen in the same way.

I want three assertions that match the current flow. First, dialogWith(R.id.describe) has no baiDuMap view at all, not just a hidden one. Second, emptyPerson is GONE once the log has loaded. Third, the first log row's title is an empty string. I build that row through the adapter's getView, because that is cheaper than laying out the list. The log checks go after the existing wait, so the log dialog's state has settled before I assert.